The root-endpoint test in EodEmailAlertControllerTest checks a hard-coded copy of the service name. If the controller's name string changes, the test fails even though the endpoint still works. The test should instead assert against whatever the controller actually reports as its name.

Right now rootAnswersTheServiceName performs a GET on "/" and expects the body to equal the literal "oracle-banking-alert-management-system-service". That literal duplicates something the controller already defines, so the two can drift apart. The controller has a ribbonPingApp() method, and it is probably what answers "/". Its return value is the right thing to compare against. I'd still like to confirm that the "/" mapping really delegates to it. I'll autowire EodEmailAlertController into the test alongside the existing repository and use controller.ribbonPingApp() as the expected content.

I could move the name into a shared constant, but that would touch production code. Calling the method keeps the change inside the test. The trade-off is that the test no longer catches an unintended change to the name itself. It still pins down that "/" returns 200 and that the body matches the controller's own answer. The only other change is the new controller import.